When Firebase or Snowplow tracking is set up, its tracking service is only registered and never actually created. So nothing gets tracked for that service until something happens to request it. Registering a service should bring it to life straight away so events are tracked.

Both the Firebase and Snowplow setup paths load a Koin module. The module holds the analytics instance and a plain `single` that builds `FirebaseTrackingService` or `SnowplowTrackingService` from `get()` and the config from `configDispatcher.configForService(...)`. Koin singles are lazy by default, so the service is only constructed when something resolves it. The service probably starts working from its constructor, for example by subscribing to the event stream. If so, and nothing injects the service directly, it never exists and events are silently dropped. I could resolve the service by hand right after loading the module. Marking the definition `createdAtStart = true` says the intent where the service is declared and keeps both paths the same.

Marking the definition alone is not enough once the module is loaded into a running Koin instance, because eager instances are not created unless asked for. So the module-loading call also gets `createEagerInstances = true`. Everything else in these modules stays as it is. A test should pin that after each setup call the matching tracking service exists, or that it receives an event, without anything resolving it explicitly.